Two status-screen tests, one in BusinessAndDualTest and one in StatusTabTest, each repeat the same few lines to wait for the Material snackbar and read its text. The tests should share one way of reading the snackbar message, so that any future fix happens in one place.

Today, BusinessAndDualTest and StatusTabTest each make a one-element TextView array. Each calls waitFor with a lambda that assigns activity.findViewById(com.google.android.material.R.id.snackbar_text) to it until the result is non-null. Each then compares getText().toString() against R.string.whatsapp_not_installed. The array exists only so the lambda can hand the view back. StatusTestSupport already holds the shared waitFor and the pager helpers, so it is the natural home for a static snackbarText(FragmentActivity) that does the wait and returns the string.

Both callers pass activities that are probably FragmentActivity subclasses, so the parameter type fits. The helper throws InterruptedException like waitFor, and the calling tests already declare throws Exception. StatusTestSupport needs the TextView import, and StatusTabTest no longer needs its own. BusinessAndDualTest's TextView import still needs a look, since other code there may use it. The existing assertions stay the same and become the test for the helper.